SerializableArrayNavType should be a real navigation argument type, but today it extends the project's own SchemaType. Its get method takes its parameters in the opposite order to what the navigation API declares, and its equality override is named valuesEqual rather than valueEquals. Because of this, the framework cannot use it to read or compare Serializable array arguments. It needs to fit the navigation type contract directly.

Right now the class extends SchemaType and calls super(true). Its get is declared as (String key, Bundle bundle), and it compares arrays element by element in valuesEqual. None of that lines up with androidx.navigation.NavType, which expects get(Bundle, String) and valueEquals. So the overrides hook into the wrong base and override nothing in NavType. I'll make the class extend androidx.navigation.NavType by its fully qualified name, so it can't be confused with the local base. I'll reorder get's parameters to bundle first, then key, and rename the comparison method to valueEquals. The method bodies stay as they are: get still casts bundle.get(key) to Serializable[].

The constructor check also calls TaskResultHandler.throwIllegalArgumentPair, and that helper's name is changing to illegalArgumentConcat, so I'll update the call. The throw null after it stays, probably to keep flow analysis happy. Other callers of SchemaType-style get(key, bundle) on this class still need a look. A test should check that get returns the stored array and that valueEquals is true for two distinct arrays with equal elements. It should also check that the constructor rejects a class that doesn't implement Serializable.